On the buying-leads list, when loading a later page fails (a network error, a response whose ret is not 200, or a response that cannot be parsed), the load-more footer never shows a failure and the page counter stays advanced. The user cannot retry, or a retry skips a page. A failed later page should show as failed, and retrying should request that same page again.

Today, onError only shows the "获取数据失败，请重试！" toast. In onSuccess, a ret other than 200 does nothing, and the JsonSyntaxException and generic Exception catches only print the stack trace. None of these paths tells the adapter that load-more failed, and none restores pageNo. pageNo is probably incremented before the request goes out, so the next load-more would ask for the page after the one that failed. I want one small helper to call from all four failure paths. For page > 1 it calls adapter.loadMoreFail() and decrements pageNo. It decrements only when pageNo still equals the failed page, because a refresh or a newer request may have moved pageNo in the meantime, and I must not undo that. Page 1 failures stay as they are: the list is unchanged, there is no footer state, and the toast appears only on onError. I update the comment on the ret check to match.

ApplyListFragment and RecruitListFragment get a related adjustment. Their failure handlers reload page 1 after any failure, and a failing page 1 would keep requesting itself. They should reload page 1 only when the failed page was not page 1. A test should check that a failed page 2 (error, non-200, bad JSON) calls loadMoreFail and that the retry asks for page 2 again. It should also check that a page 1 failure does not call loadMoreFail, and that pageNo is left alone once it has moved.